The marker tap handler in the map screen is still written against an internal tap-callback abstraction instead of osmdroid's own marker click contract. The rest of the map code is moving onto osmdroid types directly: markers, map controllers, overlays and tile sources. Because of this, the handler can't be registered on an osmdroid Marker as its click listener, and the map screen drifts toward two marker models. The handler should respond to real osmdroid marker clicks, with every one of its tap behaviours working as before.

Today MarkerTapHandler implements the TapListener interface and receives a PlaceCallback in onTap. It reads the tapped location from the callback's public point field and changes its icon with setIcon. Which branch runs depends on the variant field. Some branches animate the map controller to the tapped point only when the marker is selected. Others always animate, swap in a selected icon, and forward the tap to osmView's tileListener. The switch's boolean return decides whether the tap is consumed. The surrounding code now uses osmdroid's Marker, MapController and overlay types directly, so the PlaceCallback/TapListener pair no longer matches what the markers actually are.

The simplest fit is to implement Marker.OnMarkerClickListener and rename the entry point to onMarkerClick(Marker, MapView). That lets an instance be passed directly to a marker's click-listener setter, with no adapter in between. I'll keep the parameter name placeCallback so the body of each branch stays untouched. The only substantive edit inside the body is replacing the point field with getPosition(), since osmdroid's Marker exposes its location through the getter. setIcon already exists on Marker, so those calls carry over. The new MapView argument goes unused because the handler already reaches the map through osmView.binding.mapView. Using the argument instead is tempting, but it would risk changing which map gets animated, so I'm leaving that alone.

The return contract needs care. osmdroid treats a true return from onMarkerClick as consuming the event, and false lets the tap pass on to the other overlays. Each branch's existing return value must stay as it is, because a flip would change whether the tap reaches the other overlays. The controller null checks and the cast to MapController stay.

Elsewhere, whatever registers this handler needs to call setOnMarkerClickListener on the Marker rather than the old tap registration. OsmView probably does this and still needs a look. The imports for PlaceCallback and TapListener go away. A test should tap a marker under each variant and check the animate target equals the marker's position. It should also check that the selected icon is applied where expected, that tileListener is invoked in the branches that call it, and that the returned boolean per variant matches the previous behaviour.